The accessor that activities use to reach the signed-in user is called getUser_2(). The name does not say what it returns, and it makes every token lookup harder to read. Rename it to getCurrentUser() everywhere so its purpose is obvious, with no change in behaviour.

In ResumeRequestActivity, both downloadData and the approve/reject request build their URLs by reading the token from mGblApp.getUser_2(). The same call appears across many activities. BaseActivity's login() uses it to check isLogined(), and PersonalInfoActivity keeps the result as a UserBean. The trailing "_2" says nothing about which user comes back, and one shared comment already has to explain that the call must return a logged-in user with a token. Renaming the accessor to getCurrentUser() states that meaning directly.

I am doing a straight rename rather than leaving a deprecated alias. Both names in use at once would keep the confusion alive. Every caller has to move together, including the application class that declares the method and comments that mention it by name. The method body and its return value stay as they are. A test should confirm the app still compiles and that the token-bearing URLs, for example view/request and update/request, come out the same as before.